The saved-card entry in the payment UI model now uses shorter, more general field names: id, image, text and expDate. The mapper that turns remote Tinkoff cards into saved cards still uses the old names, so it needs to follow. This keeps the build working, and the cards must look and behave as before.

CardsRemoteToUiMapper builds each PaymentType.SavedCard with the named arguments cardId, typeImage, cardNumber and validCardData. Those names no longer match the SavedCard constructor, so the call has to use id, image, text and expDate. The new names are probably meant to line up with other payment types in the picker. The values stay the same. A null cardId still becomes an empty id. A null expDate still becomes an empty expDate. text carries the raw cardNumber.

I only change the argument names, not the mapping logic. The icon `when` stays as it is. So does the paymentSystem `when`, whose comment says it falls back to Visa, like the icon branch. The Mir check still runs on the whole number before the first-digit checks. Those checks already use the extension form, for example cardNumber.isMir() and first().isMaestro(). This matches the helpers now being extensions on Char and String.

Other users of SavedCard's old property names still need a look, such as adapters and the screen that reads the card id for payment. A test should map a card with null cardId and expDate and expect empty strings. It should also check that text equals the card number and that a number starting with 2200 gets the Mir icon.